The feedback screen's view model has fallen out of step with the names used everywhere around it. The screen state, the config service and the feedback service now call their fields and parameters differently. Examples are the send-button flag isEnabledButton, the error flags nameError, emailError and descriptionError, the OS version property and the feedback text parameter. The view model still uses the old names, so the module no longer builds and the feedback form cannot be used or tested. The view model should work against the current names and keep its behaviour exactly as it is.

Today FeedbackViewModelImpl uses a set of names that its collaborators no longer offer. It exposes getDeviceInfo() as a function and reads configService.oSVersion. It toggles isSendEnabled and sets isNameError, isEmailError and isDescriptionError on the state. It writes media items into mediaItems and passes the description to sendFeedback under the parameter name message. Around it, the config service now exposes OSVersion. BaseRepository, for instance, reads configService.OSName and OSVersion as properties. Interfaces such as WebPageViewModel are moving from getter functions to read-only properties. So the view model interface probably declares deviceInfo as a property too, and that interface still needs a check.

I will rename and leave the logic alone. getDeviceInfo becomes an overridden val deviceInfo with a custom getter. A getter rather than a stored value matters here, because the string is built from configService on each read, as it is now. All the copy() calls switch to isEnabledButton, nameError, emailError, descriptionError and media. The sendFeedback call passes the description as text. I could instead add compatibility aliases on the state class, but that would keep two names for one thing. The tests already address the state by the new names, so a straight rename is cleaner.

The ordering details have to survive the rename. Each onNameChange, onEmailChange and onDescriptionChange first stores the text and clears or sets its error flag. Then, in a separate update, it recomputes isEnabledButton from checkFields(), because checkFields reads mutableState.value and would see the old text if it ran inside the first copy. onSendClick still disables the button first and captures state once after that. The error branch still exits early via return@exceptionHandleable, and the button is still re-enabled in the final block. The description error flag stays tied to length > 1000. I will not touch the condition logic around isEmailError in onSendClick. This task is only about names, and any behavioural question there needs its own look.

A test should pin down the observable rules under the current names. Valid name, email and description should enable the button. A description of 1001 characters should set descriptionError and disable the button. Clicking six media items should still leave five selected, and an item over 5 MB should disable sending. Sending with an invalid email such as "anna" should set emailError and send nothing to the server. Callers of getDeviceInfo() elsewhere in the project still need a look, since they will have to read the property.